FeatureViewHolder looks up its icon, status and title views by bare integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The lookups should refer to named resource identifiers, so the holder keeps binding the right views and is easier to maintain.

Right now the constructor calls findViewById with 2131296569, 2131296568 and 2131296571 and casts the results to ImageView, ImageView and TextView. Nothing ties these literals to the layout. If the generated resource table shifts, the lookups return null or the wrong view, and the compiler never complains. The other classes I'm converting, such as MixSideItemView, RecordController and the limited-sale activities, have the same problem. I'm moving some of their IDs to R constants from the app package, either through an import or fully qualified.

The fix is to import the app's R class and use R.id names. The status and title lookups map to status_view and title_view. The icon lookup maps to et_contact, a name that is unclear for an icon and worth a second look, but it must resolve to the same resource as the old literal. I'm keeping the casts and local variables as they are, and the looked-up views still aren't stored anywhere. A test should inflate the item layout and check that all three lookups return non-null views of the expected types.